The tab listener, along with the task info click handling, the search watcher and several contact screens, is full of casts that add nothing: binding fields and list elements are cast to the type they already have. This noise makes the code harder to read and review. The casts should go, with behaviour left exactly as it is.

In onTabSelected the code casts binding.viewPager to ViewPager and etSearch to TextInputEditText. It also casts the first element of activity.taskItems to Task before reading notesList or followupList. The binding fields are probably already typed as those views, and taskItems probably holds Task elements, so these casts compile to nothing and only clutter the code. I keep the cast to LayoutSearchBinding on searchLayout, because that field's declared type may be broader. I keep the order unchanged: selectedTab is set before the search text is cleared, so any listener reacting to the cleared text sees the new tab.

The same cleanup belongs in TaskInfoClickListener, SearchTextWatcher, ContactListActivity and the contact fragments. I still need to confirm that taskItems is a generic list of Task and that each binding field's declared type matches the cast, or removing a cast breaks compilation. There is no behaviour change, so the project compiling is the main check. A test could still pin down that switching tabs clears the search text and restores the full list on the matching adapter for positions 0 and 1.